The generated Gson adapters, including the TransformationInfo one, still implement and use the old helper names: AdapterBinding for the binding interface, FieldNameWriter for emitting numeric field keys, and AdapterLookup.adapterFor for runtime adapter selection. The shared helpers have been renamed across the project, so these adapters no longer line up with them. Bring this adapter in line so it builds against the current helpers, with serialization output unchanged.

Today TransformationInfoAdapter implements AdapterBinding. It holds a FieldNameWriter, both as a field and as a constructor parameter. When it writes cropRect, it picks the adapter with AdapterLookup.adapterFor(gson, Rect.class, value.cropRect), so the runtime value decides the adapter rather than only the declared Rect type. The helpers are now CallbackRegistry2, JsonKeyWriter and TypeAdapterResolver.getAdapter. The sibling adapters (DebugStateVerifierAdapter, OnClickListenerImplAdapter, ActionTypeAdapter, ShopActionTypeAdapter) are being moved to the same names, so this file has to follow, or it stops compiling.

I'll do a straight rename and leave the behaviour alone. The interface, the field type, the constructor parameter and the local copy in write all switch to the new types. The fieldNameWriter variable names, the writeFieldName calls with ids 2152 and 3747, the runtime-typed adapter lookup for cropRect, and the boxed-int writes for the rotation fields all stay as they are. FieldIdReader keeps its name. Anything that constructs this adapter has to pass a JsonKeyWriter now, and that still needs a look. A test should serialize a TransformationInfo and check that the keys for ids 2152 and 3747 appear. It should also check that cropRect is written through the Rect adapter and the rotations come out as JSON numbers, the same as before.